Each Robolectric test class keeps its own copy of the helpers that tap a control by its text and open the screen an activity has just started. The copies have drifted apart: some stop at the first view with a click listener, others at the first clickable view, and some never check that the tap happened. Tests should share one consistent, checked version.

In QuestionJobsTest, `click` walks up from the found view until `hasOnClickListeners()` is true. It never checks that `find` returned a view, never checks what `performClick` returns, and assumes every parent is a View. Its `open` reads the next started intent, asserts the class, builds the activity and settles. AccountJobsTest, OrderJobsTest and CourseJobsTest each carry near-copies with different stopping rules, and OrderJobsTest also has a separate `clickRow`. That drift is the real problem.

AppRun already holds `find`, `settle` and `texts`, so that is where shared `open` and `click` belong. I delete the local copies and switch the static imports. The shared `click` asserts that the view was found, stops at a view that has a listener or is clickable, stops at the root when the parent is not a View, and asserts that `performClick` succeeded. These tests keep calling `click(activity, text)` and `open(from, type)` unchanged. The existing scenarios should still pass, and a missing label should now fail with the label text instead of a NullPointerException.